The reading screen's text activity uses cryptic local and parameter names. `cp` means a seek-bar progress value in one method and a chapter parser in another, and the async task's overrides take vague `p1` parameters. This makes the chapter-loading and progress code hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now the seek-bar update computes an integer named `cp` as `pagesCount * (page - startPage) / (endPage - startPage)`. It does this only when `page` is in the half-open range from `startPage` to `endPage`; inside that range it leaves it at 0 unless `endPage > startPage` and then passes it to `seekBar.setProgress`, while outside the range no progress is set at all. A few lines later, `parseChapters` reuses the same short name `cp` for a `ChapterParser` built from `book.getUrl()`. That parser either parses the catalog, when the book has no chapters, and stores it through `CatalogDao`, or only parses pages, then supplies `pageMap` and `lineMap`. The async task's `doInBackground` and `onPostExecute` take parameters called `p1`, which hides that one is the input array and the other is the result list. Two meanings for `cp` in one class is the main source of confusion.

I'll rename the progress value to `progress`, the parser to `parser`, and the override parameters to `params` and `result`. These names match the `params` already used by `parseChapters`. The renames are all local, so no callers or overridden signatures change, and the casts to `Void[]` and `List<Chapter>` stay as they are. Nothing else needs updating. A test isn't really needed beyond confirming that the seek-bar mapping still gives 20 for the commented example and that chapter loading behaves as before.